The JRAD Table Views Delete controller redirects to dialog pages using bare numeric casts like (byte)3 and (byte)2 for the back-navigation and lost-session cases. Nobody can tell which error page each means. The calls should state their intent readably, with the same behaviour.

When the expected session state is missing, CustomJRADTableViewsDeleteCO checks pageContext.isBackNavigationFired(true). If back navigation fired, it redirects to an OADialogPage built from (byte)3. Otherwise, because session scope values were lost, it uses (byte)2. The magic numbers hide which dialog type is meant, and they would silently break if the framework's codes ever moved. OAWebBeanConstants names these cases as NAVIGATION_ERROR and FAILOVER_STATE_LOSS_ERROR, so I'll pass those and add the import.

I'm not defining local constants, because the framework already owns these values and duplicating them would recreate the same drift risk. I still need to confirm that NAVIGATION_ERROR and FAILOVER_STATE_LOSS_ERROR really equal 3 and 2. If they don't, the dialog shown changes. A test should force both branches and check that the dialog type passed to redirectToDialogPage matches the constant for each. Nothing else in the controller needs to change.